The login activity is cluttered with redundant qualifiers. It calls `login.this.getApplication()` where plain `getApplication()` would do. It reaches the NFC passphrase through `login.nfcPassphrase` in some places and the bare name in others. In `handleNfcIntent` it also keeps a local copy of the passphrase that adds nothing. The same kind of noise appears elsewhere, for example a throwaway `token` variable in the GCM registration code. This is a pure readability cleanup: the code should read consistently and behave exactly as it does now.

In the login activity, `getApplication()` is called through `login.this` in several places even though those calls already run in the activity's own context. The static `nfcPassphrase` is sometimes written `login.nfcPassphrase` and sometimes left bare, even in the same branch, such as the `else if (nfcPassphrase != null)` branch that then assigns `login.nfcPassphrase` to `passCheck`. `handleNfcIntent` copies the field into `nfcCred` just to null-check it. I want each of these to use the simple form so the file reads one way.

The one place that needs care is `nfcCred`. It is read only in the `nfcCred == null` test at the top of the try. The body of that branch may assign `nfcPassphrase` from the NDEF payload, but nothing reads `nfcCred` after that. Testing the field directly therefore gives the same result, since the check happens before any assignment. Dropping `login.this` is fine wherever these calls sit in the activity's own methods. If one of them actually lives inside an anonymous listener, the unqualified `getApplication()` would still resolve to the enclosing activity's method there, so the result is the same either way. `redirectToMain(this)` I leave untouched.

I am not renaming or moving anything, so no behaviour changes. The `start` activity gets the same treatment by assigning the token straight to `msg`. A test should confirm that an NFC login still fills `nfcPassphrase` from the payload and uses it as `passCheck`. It should also confirm that a successful login still clears the passphrase before redirecting.